In ConnectThread, the result of the Wi-Fi connect attempt sits in a local named connect_status_true. The name reads like a constant or a claim that the value is always true, so the branch that handles a failed connect is hard to follow. A clear boolean name would help whoever maintains this path next.

Right now the thread prepares a Looper and calls receiver.wifiManager.wifiHandler.connect with a null argument. It stores the boolean result in connect_status_true and then branches on its negation. When the connect fails and activity.isCommunicating is set, it posts a "wrong wifi" toast through runOnUiThread; otherwise, per the comment, it flags the failure for later. The name suggests the value is always true, so "!connect_status_true" reads like a contradiction. Naming the variable connected makes "if (!connected)" read as what it means.

This is purely a rename of a local variable. The call, the condition and the toast/flag logic all stay the same, so I don't want a helper method or inverted logic here. I still need to check whether connect_status_true is referenced anywhere else in the method beyond this span. No new test is needed. Existing behaviour for a failed connect, both with and without isCommunicating, should be unaffected.